The data-binding mapper for the container layout does not build against this app. It points at a layout-id holder, base and component mappers, and an app mapper package that do not match the project's actual resource class and app mapper. Container activities must get an ActivityContainerBinding for activity_container again, and the app's mapper chain must resolve through the real app and library mappers.

Today ActivityBinderMapper registers activity_container under LayoutResourceIds.activity_container, both in LAYOUT_IDS and in the LayoutIds tag table for "layout/activity_container_0". Its collectDependencies returns BaseBinderMapper, ComponentBinderMapper and app.databinding2.AppDataBinderMapper. None of these line up with the rest of the project. Layout ids live in com.fentanix.bnjyysb.R, and the app mapper is app.health.databinding.AppDataBinderMapper. That mapper's dependency list now ends with ActivityBinderMapper alongside the androidx baseAdapters, signaturepad and bindingcollectionadapter mappers. So I will key both tables on R.layout.activity_container. The dependencies become the androidx.databinding.library.baseAdapters DataBinderMapperImpl and the app's AppDataBinderMapper, matching how the generated mappers depend on baseAdapters. The list capacity stays 3, so I will fix the comment, which would otherwise claim three mappers.

This makes ActivityBinderMapper and AppDataBinderMapper list each other, and baseAdapters appears twice. The merging DataBinderMapperImpl goes through MergedDataBinderMapper, which probably skips mapper classes it has already added. That should still get a look so the cycle does not recurse. The ServicePackageItemViewModel and ViewAdapter imports move to the mvvmhabit and utilcode classes at the same time. A test should check that getLayoutId("layout/activity_container_0") equals R.layout.activity_container, and that inflating the layout through DataBindingUtil yields an ActivityContainerBinding.